The popup's filter lists keep their child rows in lists typed as Object arrays, even though every row holds only text: the range options, "全部小区" and the estate names. The collections should be typed as String arrays, so the type states what they contain and no casts are needed.

In ItemsPPWindow, both places that build the expandable filter data declare childs as an ArrayList of Object arrays. Every entry is a String array: IChilds with "全部", "活动" and "帖子", and the combined array that puts "全部小区" ahead of the names from NewMainActivity.houseingEstateNames. Typing the list as ArrayList of String arrays matches its contents, lets the compiler check what goes in, and lets readers see that the rows are labels. Other code in the project gets the same cleanup, for example the music click callback moves from a List of Object to a List of Integer.

Changing the declared type is enough inside this file, because the values added are already String arrays. I still need to check whatever adapter or method receives childs. If it expects a List of Object arrays, generics invariance will break compilation, and its signature has to be narrowed as well. Runtime behavior should not change. A test should check that the rows still show in order, with "全部小区" at index 0 and then each estate name.